The push service code in the android.support.v7 package uses classes whose names say nothing about what they do: the logger is xg, the client-restore helper is xb, and others such as xa, xc, xd, xf, wx and wy appear across the service, the client wrapper, the reconnect policy and the start receiver. Anyone reading MqttService has to open each class to learn that xg.logInfo is just logging or that xb.restoreAll reloads stored clients. The classes should have descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

MqttService calls two classes with opaque names. In onCreate it fills its clients map with xb.restoreAll(this). Everywhere else it logs through xg.logInfo and xg.logError: at the start of each lifecycle method, in the connectivity receiver, in reconnectAll and keepAliveAll, in the handlers that swallow MqttException, and in scheduleKeepAlive and cancelKeepAlive. The names are unclear. A reader cannot tell from a call site that xg is a logger, and the same holds for the helper and store classes around it.

What is needed is a consistent rename across the package. The names should reflect each class's role. xg becomes PushLogger. xb becomes PushClientRestorer, because it loads saved client options from the database and rebuilds an MqttClientWrap for each one except the "rainbow" client id, whose store it clears. The rest get names drawn from the types and roles their call sites show: xa becomes MqttDbHelper, xc becomes MqttDbStore, xd becomes MqttStore, xf becomes PayloadFormatter, wx becomes MqttSession, and wy becomes MqttMsgListener. In this file only two identifiers change: the two android.support.v7 imports and every call through them. The bodies, including the START_STICKY return, the null-intent handling and the 180000 ms keep-alive interval, stay exactly as they are.

I could add thin wrappers or typealiases and keep the old classes in place. That would leave two names for every concept, and the short names would still appear in stack traces and in class-name-derived TAGs. PushClientRestorer builds its TAG from its own class name, so its log tag changes with the rename anyway. A clean rename is simpler and leaves nothing stale behind. I am keeping the classes in android.support.v7 rather than moving them into the service's own package. Moving them is a separate decision and would widen the change.

Other files have to change together, or nothing compiles. These include the restorer itself and MqttClientWrap, which implements wy and holds fields typed xd and wx. Other users are StartServiceReceiver and ReconnectPolicy, which both log through xg. Any remaining references to the old names elsewhere in the project still need a search. I also need to check whether anything finds these classes by string or reflection, for example a manifest, keep rules or serialized class names. A rename there would break silently, and each of those places needs a look. The log messages stay the same text. The only difference in output is the restorer's TAG, which comes from its class name.

There are a few edge cases to watch. Calls to the static methods must resolve to the same implementation. The helper's database must still open with the same secret and schema, because the rename touches only names and must not touch the database file name or tables. The special-case cleanup for the "rainbow" client id in the restorer must keep its behaviour.

Tests should confirm that the project compiles with no reference to the old names. In MqttService, onCreate should still populate clients through restoreAll. A null intent in onStartCommand should still return START_STICKY without dispatching anything. An exception thrown inside a command handler should still be logged through the error path and not escape. A smoke test that restores a stored client before and after the rename would show that persistence is untouched.